In the CURR currency import flow, the fallback texts for the "web service error" and "success" messages are written as string literals directly in the calls that look up the messages. Any other place that needs the same texts has to repeat them. The lookup code also casts list elements to EpCurr, which is clutter. I want these default message texts defined once per class so they are consistent and easy to maintain, and the needless casts cleaned up, with no change to behaviour.

Right now, after the import dialog returns, CURR calls EpbCommonQueryUtility.getMessage with "MSG_ID_1" and the literal default "Error talking to web service" when returnValueManager is null. On success it uses "MSG_ID_2" with the literal "Success". The defaults sit inline, so the message ID and its fallback text live apart from anything else that declares the class's messages. I want each ID paired with a class-level constant, named after the ID, holding the same text. The call sites then pass MSG_ID_1 and MSG_ID_2 and stay easy to read. I'm not changing the text, the lookup keys, or the charset and app-code arguments, so what users see should not change. The constants have to be declared in the class with exactly the current strings. I still need to check that nothing else in the class already uses those names.

While I'm in this block I'm also removing the (EpCurr) casts on importDialog.getSatisfiedEpCurrList().get(i) and get(0). That only compiles if getSatisfiedEpCurrList returns a typed List<EpCurr>, so I need to confirm or adjust its signature in the dialog class. The rec-key assignment loop and firstRecKey work the same way either way. The get(0) call still assumes the list is non-empty, just as it does today.

For testing, I'd check that the null-manager path and the success path still call getMessage with "MSG_ID_1" and "MSG_ID_2" and the unchanged default texts. I'd also check that the imported EpCurr records still get rec keys in order.